The match list fetch does not reliably tell when downloading the list failed: whether it gives up depends on a retry counter, not on whether any data arrived. Also, logging of loaded matches breaks once there are more than 127 entries. Both should work for any list size.

Right now the fetch thread calls AppUtils.httpGetString(this.url) inside a retry loop. Afterwards it decides to log the failure message and return by testing attempts > 15. That test is about how many tries were made, not about the result. If the loop stops some other way, a null result can slip through to the parser, and the StringReader and xmlReader.parse would then fail on it. The real condition for "nothing to parse" is result == null, so I check that directly. The attempt counter and the failure message can stay as they are.

After parsing, the loop that logs each GameInfo from GameConfig.waitingPlayers uses a byte index. Past 127 it wraps to a negative value, which is still below size. get(j) is then called with a negative index and will probably throw, so the existing comment about a 127-entry limit understates the problem. An int index with a plain increment removes the limit. A test should check that a null fetch result logs the failure and returns without parsing, and that a list of more than 127 matches logs every entry without an exception.